The update dialog's button listener still relies on the old helpers.UiUtils class for opening the update page and for building the view intent for the project website. The screens are moving to one shared utility class, and this listener has to follow so it keeps compiling and behaves the same.

UpdateDialogButtonListener handles two kinds of button. Kind 0 opens the update page via UiUtils.openUpdatePage and then calls the owner's positiveListener with the same dialog and button. Any other kind builds a view intent for AppConfig.ProjectWebsiteUrl via UiUtils.viewIntent, checks resolveActivity against the package manager and shows a toast when nothing can handle it. The helpers now live in util.Utils, which offers openUpdatePage(Activity) and viewIntent(String) with the same signatures. So I only swap the import and the two call sites. I leave the control flow alone: the positive listener still runs after the page opens, and the resolve check is still in place.

Utils.openUpdatePage delegates to openStorePage. That tries a market link, falls back to the web store page, and catches ActivityNotFoundException. Whether this matches the old UiUtils behaviour still needs a look. Any other callers of helpers.UiUtils need to move too. A test should confirm that kind 0 opens the page and then invokes positiveListener, and that the other kind toasts when no activity resolves.